The robber's steal procedure has loop bounds written as casts of integer literals to int, such as (int) (14) for the block scan and (int) (7) for the slot search. The casts do nothing and make the loops harder to read. Please tidy these bounds to plain literals. Behaviour must stay exactly the same: the same scan range, the same slot count and the same pick-up logic.

The scan around the robber runs three nested loops, index0, index1 and index2, each bounded by (int) (14). Each axis offset starts at -7, and sy and sz are reset to -7 before their inner loops, so each axis covers 14 positions. The slot loop index3 is bounded by (int) (7). Casting an int literal to int is a no-op, so these wrappers are just noise, probably left over from a generic template. Writing 14 and 7 directly gives the same bytecode and the same iteration counts, and it makes the comment about offsets running -7..6 easier to check against the code.

I am not changing the values and I am not pulling them into named constants. That would be a further step, and the goal here is only readability with identical behaviour. The block checks against Blocks.f_50087_ and Blocks.f_50325_, the move-order updates, the m_82400_(1) proximity test and the slot-copy logic all stay as they are. Other procedures probably carry the same cast pattern and may get the same cleanup. No test should change, but a quick check that the robber still paths to the last matching block and fills slots as before would confirm nothing moved.